ReportState has duplicate entry points that do the same thing: instance() next to getInstance(), getRecentItems() returning the same rows, and setSelection() just forwarding to saveSelection(). Callers mix them, which makes the API confusing. Keep one name for each operation and move every caller onto it.

ReportState is a singleton. Right now there are two static accessors that both return the same instance field. getRecentItems() returns the same rows vector as the getter just above it, and setSelection(selection, notify) only calls saveSelection. Because the aliases add nothing, a reader has to check that each pair really behaves the same. The fix is to delete instance(), getRecentItems() and setSelection() and keep getInstance(), the existing rows getter and saveSelection. The other way round, keeping the shorter names, would mean renaming the methods that actually hold the logic. The notify and listener behaviour of saveSelection stays as it is.

Every caller has to move over, or the build breaks. RibbonTest calls ReportState.instance().setDateRange, so it switches to getInstance(). Other callers of getRecentItems and setSelection probably exist and still need a search. No new test is needed, since the existing tests compiling and passing against the kept names covers it.